When a conversation is tapped, the list opens the chat screen with the chat type written as the bare numbers 0 and 1. The single and group chat types should use the demo's shared definitions, so the list cannot fall out of step with how the chat screen reads them.

In the item-click handler, the code switches on the conversation's chat type and starts ChatActivity with an "extra_chat_type" extra. It passes 0 for SINGLE_CHAT and 1 for GROUP_CHAT, and the group case also adds "extra_group_subject". Those literals only work if they happen to match what ChatActivity expects. If the demo's chat-type values ever change, this screen would quietly open a group as a single chat, or the reverse. The project's Constants class probably already holds CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, so I will import it and use those instead of writing new local constants.

I still need to check that those constants are 0 and 1 and are typed to match what ChatActivity reads. Otherwise this change would alter behaviour rather than only naming it. The extra keys stay as string literals here. The default branch still does nothing. A test should tap a single and a group conversation and check that the chat type in the intent equals the matching constant, and that the group intent still carries the subject.